When composing a post, failures are silently swallowed. If the publish request fails, or an earlier request in the flow fails, nothing tells the user. A progress dialog may be left showing. Worse, if one of the media files fails to upload to its signed URL, the post still goes ahead as if every file arrived, so it can be published missing that file. A failed file upload should stop the post, and the user should see an error message. This applies to any failure in the flow, so that they know to retry.

Right now the presenter's `publish` observer has an empty `onError`, and so does the observer around line 330 in the upload flow. Any failure there ends without a word to the view. The only feedback is success; a comment at the top of `publish` even says so. In `uploadFiles`, each file is PUT to its signed URL on a thread pool, at most three at a time. A `CountDownLatch` sized to the file count is counted down in both `onNext` and `onError`. After `await`, the pool is shut down and `mView.onFinishedUpload()` is called no matter what happened. So one file erroring out looks exactly like success, and the caller probably goes on to publish without that file.

The fix for the two empty handlers is direct: forward `e.getMessage()` to `mView.onError`. For the uploads I still want the latch counted down on error, or `await` would hang. I just need to remember that an error happened. An `AtomicBoolean` set in each `onError` works because the callbacks run on pool threads. After the latch, if it is set, I report `R.string.mine_upload_error` through `mView.getString` and return instead of calling `onFinishedUpload`. I considered counting failures or cancelling the remaining uploads on the first error. Cancelling would mean tracking disposables across the pool for little gain. The user only needs one message and one outcome, so a single flag is enough. The pool is still shut down before the check, so an early return leaves no threads behind. With zero files the latch returns at once, the flag stays false, and behaviour is unchanged.

The view side must actually act on `onError`. Currently the compose activity's `onError` is empty. It needs to hide the dialog and show the error via `T.showError`. One thing still needs a look: `onError` from `uploadFiles` is called on whatever thread ran the method after `await`. That is probably not the main thread, so I should check that the view's handling is safe to call from there. The same goes for `onFinishedUpload`, which already has this property. `e.getMessage()` may be null, and `showError` should tolerate that.

A test should pin down three cases. First, when one of several uploads errors, the view gets `onError` with the upload-error string and never gets `onFinishedUpload`. Second, when all uploads succeed, only `onFinishedUpload` is called. Third, a failing `publish` call reaches `mView.onError` with the throwable's message.